The onboarding item view refers to its child views through vague names such as "next date", "next message", "date" and "message". The layout's views are getting clearer, more descriptive IDs, and the item view has to follow them or it stops compiling. The wanted outcome is that both the upcoming-item branch and the flag-item branch bind the same state fields to the same on-screen views. Text, visibility, underline styling and click handling should all behave exactly as they do today, so users see no change.

The view sets up its children in two branches. For the upcoming item it hides card, row1 and closeIcon, puts state.detail into nextDate and state.message into nextMessage, underlines nextMessage, and sends clicks on row2 and nextMessage to onUpcomingDateClicked and onUpcomingMessageClicked. For RedirectItem.FlagItem it shows row1, puts state.detail into date and state.message into message, underlines message only when state.isClosable, and wires row1 and message to the history handlers. The view IDs behind these binding fields are being renamed, so the generated binding fields change and this code has to use the new ones.

The mapping is one to one. nextDate becomes dateText, nextMessage becomes nameText, date becomes titleText and message becomes priceText. I keep every call as it is and change only which binding field it goes through. That includes the conditional underline on priceText. The row1, row2, arrow, thumbnail, timeText and labelText bindings keep their names. A new setTextOrHide overload that takes a nullable string resource is arriving alongside this. I could use it for timeText and labelText, but it hides the view when the value is null, while the current code always sets the text. I leave those two lines alone so nothing changes in behaviour.

Other code that still uses the old IDs, such as other layouts, view tests or styles, still needs a check, and the build will catch any binding mismatches. A UI test should confirm that each branch puts detail and message into the renamed views, and that the FlagItem underline appears only when isClosable is true. It should also confirm that tapping each message view still calls its own handler.